Our file appender, which deletes old log files once there are more than a maximum number of backups, is built on a base class `bee` and a helper `bff` whose meaning is unclear. Its log file name sits in a field called `o`. It should instead be a plain log4j daily rolling appender, so it configures and behaves like any other log4j appender and stays readable.

Today `RollingFileAppender` extends `bee` and reads the log file name from the inherited field `o`. The cleanup code builds a filename filter. If the configured name has a parent directory, the filter cuts that directory prefix off using `dirName.length() + 1` and matches entries that start with the rest; otherwise it matches the bare name. The code throws an IOException with "filename is null" when no name is set. For a bare name with no directory part whose file exists, it takes the directory from the absolute path up to `lastIndexOf` the name. Debug output goes through `bff.a`, which is unclear but is used like a debug logger. I'll rebase the class on log4j's `DailyRollingFileAppender`. The file name then comes from the inherited `fileName` field, and the diagnostics go through `LogLog.debug`, log4j's own internal logger. I'd rather extend the standard class than keep a wrapper whose behaviour I can't vouch for.

The backup logic stays the same apart from the renamed field. The null check still has to run before the `File` is built, and the filter's prefix cut still assumes that `fileName` starts with the directory path it reports. Other places that refer to `bee` or `bff`, and the build setup for the log4j dependency, probably need a look too. A test should pin down four cases: absolute and relative file names, backups beyond the maximum being removed, unrelated files in the same directory being left alone, and a missing file name raising the IOException.